Resources located in the western or southern hemisphere lose their position. When a resource's JSON carries a negative latitude or longitude, such as a place in the Americas or Australia, it ends up with no coordinate at all, or with <0.0, 0.0> when built with a caller-supplied id. Any real coordinate should be kept, negative values included. Only a missing lat or lon should count as "no coordinate".

Both DResource constructors read "lat" and "lon" through Json.doubleValue with a fallback of -1 and accept a coordinate only when both values are >= 0. The -1 sentinel mixes up "absent" with "negative", so any valid negative coordinate is treated as missing. The JsonObject-only constructor then leaves coordinate null. The (String id, JsonObject) constructor replaces it with DLocation(0, 0). I need a sentinel that no real coordinate can take. Double.NaN works, and the check becomes two isNaN tests. I won't pick some other out-of-range number like -999, because it still reads like a range check and invites the same mistake again.

The fallback behaviour of each constructor stays as it is: null coordinate in one, <0.0, 0.0> in the other. The comments need updating so they no longer say negative values are dropped. An explicit NaN in the JSON would also count as missing, which is fine. Other code that probably treats negative or zero coordinates as "unset" still needs a look. Tests should cover negative lat and lon in both constructors, plus a missing lat or lon to confirm the null and <0,0> fallbacks.